The handoff sync worker's tests check only the server-side outcome of a run. They do not check the diagnostic trail the run leaves: sync, catalog and per-handoff events in the right order. They also do not check that the old periodic handoff polling job from earlier installs is cancelled. Both should be covered, so that a regression in diagnostics or a stale background poll that keeps running gets caught.

The existing sync test drives a full run and asserts request states ("ready", "missing") and the catalog contents, and stops there. I want it to also read back what the worker wrote through `app.database.diagnosticDao().latestSince(0, 50)`. That query probably returns newest first, so I reverse it. I filter to the six codes I care about, `sync_started` through `handoff_missing`, so unrelated events such as app startup don't make the test brittle. Startup logging probably lands asynchronously, so I wrap the read in `awaitValue` and wait until `app_started` appears before comparing. The worker's recording helper changes alongside. It now picks severity and result explicitly, with `INFO`/`SUCCESS` when there is no error, instead of building a `DiagnosticEventInput` and relying on its defaults. The success events this test asserts go through that path, and the now-unused imports go away.

For the legacy poll, I add a separate test. It enqueues a 15-minute `PeriodicWorkRequest` for `HandoffSyncWorker` under the unique name "garrolor-handoff-polling" with `KEEP`, as an older install would have left it, and blocks on the enqueue result. It then calls `HandoffSyncWorker.disableLegacyPolling(app)` and asserts that the work info for that exact request id is `CANCELLED`. Checking by id rather than by name pins down that the already-scheduled job is the one being cancelled, not merely that something was replaced.